Several CSV export routines name their file writer `wf2`, which says nothing about what the variable holds. They include `onStatus` in the report window and in the category panel, the category export, and the nomination and competitor exports. Rename it to something descriptive so the export code is easier to read and maintain. The exported file contents must not change.

In the report window's `onStatus(String FILE_SAVE)`, a `TextFileWriter` called `wf2` is opened on the target path. The method writes a header line built from `columnHeaders`, then writes one semicolon-joined line per row of `resultSet`, and finally closes the writer before `ResourceManager2.getInstance().closeAll()`. The name `wf2` is unclear. There is no `wf1` beside it, and nothing in the name says this is the output file. The same pattern is copied into `CategoryPanel.onStatus`, `CategoryPanel.exportCategories`, and two export methods in `NominationFrame`. I rename all of them together so the exports stay consistent.

I use `writer` because each method holds only one writer, so a longer qualifier adds nothing. In each method I rename only the local variable: its declaration, every `writeLine` call and the `close` call. The query, the header loop, the per-row text building and the catch blocks stay as they are. Each variable is local to its own method, so no other code refers to it. I don't need a new test because behaviour does not change. An export test that compares output files byte for byte would confirm that. Compiling every touched file confirms that no reference to `wf2` is left.